In the payment-order screen, the local list built from the incoming pay ways is called payWayBeans1. The name hides its purpose, which is to be a separate copy handed to the adapter. Rename it to say what it holds so the update code is easier to follow. Behaviour should not change.

When the pay way list updates, the code clears the adapter data and copies each entry of payWayList into a new ArrayList. It keeps the original list in payWays and adds the copy to payTypeAdapter. The comment above this explains why: payWays keeps the full incoming set so a later filter can rebuild from it, and the adapter works on its own list. The name payWayBeans1 says none of that, and the trailing "1" suggests a leftover duplicate. I am renaming it to payWaysCopy, which states its role next to payWays.

This is a local rename only. I have to update the declaration, the add inside the loop and the addData call. Nothing outside the block refers to the variable. The selection reset and the KvStore.getString call stay as they are. Because behaviour is unchanged, existing tests should pass without edits, and no new test is needed for this.